In the download package, log calls spell out the fully qualified com.orhanobut.logger.Logger at every site. This clutters the download listener, the download starter and the download store and is inconsistent with normal Java style. The wanted outcome is shorter, readable log lines with no change in what gets logged.

Right now DownloadProgressListener logs success and failure through com.orhanobut.logger.Logger.d with the full package path inline. DownloadStarter and DownloadStore do the same. Nothing is broken, but the repeated long prefix makes the callbacks harder to scan. The fix is to import com.orhanobut.logger.Logger once per file and call Logger.d directly. The messages and the order of calls stay exactly as they are. For example, onDownloadFail still calls starter.service.onTaskFinished(false) before logging the failure cause.

A plain import is better than a wrapper or helper logger, because it keeps the same library and behaviour with the least churn. I probably need to confirm that no other class named Logger is already imported or declared in these files, or the short name could become ambiguous. Since this is purely a readability change, a compile check is enough; there is no behaviour for a test to pin down.